The schema2beans model classes (Channels, Components, Links, Groups, Group, Nodes, Topology and others) pass bare integers such as 1, 2, 66112, 544, 257 and 513 as constructor options, property types and attribute types. Nobody can tell from these numbers what cardinality, bean type or required-versus-optional status they mean. The calls should state that meaning directly so the model can be read and edited safely by hand.

In Channels, the no-arg constructor calls this(1). The Channel property is registered with 66112, and the nbm:x and nbm:y attributes are registered with 513. The other model classes repeat the same magic numbers, plus 257 for some attributes and 2, 544 and 66080 in Topology. I plan to replace each number with the library's named constants. The literal 1 becomes Common.USE_DEFAULT_VALUES. The 66112 becomes Common.TYPE_1_N | Common.TYPE_BEAN | Common.TYPE_KEY. The 513 becomes AttrProp.CDATA | AttrProp.IMPLIED. In the sibling classes, 257 becomes AttrProp.CDATA | AttrProp.REQUIRED. With names in place, comments like the vague "one option value… a different one" note in Links can say plainly which attributes are required.

The point is readability, not behaviour. Every OR'd expression must evaluate to exactly the old integer, and I should check each one against the schema2beans constant values before trusting it. Using the constants is better than adding explanatory comments next to the numbers, because comments drift and the constants are what the library actually checks. Each file needs imports for Common and AttrProp, and Topology already imports Common. A test should build each bean and dump it, and parse a sample document. Property and attribute metadata and output should match what they were before.